Every text lookup in the wizard code pulls its string from the resource bundle with a bare number such as 0, 2, 14 or 59 turned into a key. Nothing at the call site says which message a number stands for, so code review is guesswork, and a wrong number shows the wrong text without any error. I want each lookup in the wizard, in its add-in entry point, its panels and its code generators to name the message it means. Every screen and message should look exactly the same as it does today.

In this wizard class every bundle string comes from bundle.getString(Integer.toString(n)) with n written as a literal. The dialog title uses 0. The "generating code" console message uses 14. Error dialog titles use 2. The connection and summary errors use 59 and 15. The welcome page uses 6, 7 and 8, and the page titles use 16, 21, 29, 33, 37, 45 and 54. A comment above the title call already warns that each of these numbers must exist as a key in the Resource bundle. That is exactly the problem. The link between a number and its meaning lives only in the reader's head and in the bundle's contents, and nothing checks it.

The fix I want is named int constants on Resource, one per key, so each call reads as Integer.toString(Resource.WIZARDERR2) and so on. I am keeping the Integer.toString conversion and the bundle lookup as they are. Changing the bundle to string keys, or adding a helper that hides the conversion, would touch the bundle's own key scheme and every caller's lookup path, which is a bigger change than readability calls for. The only job here is to give the numbers names. I am not changing the bundle or the lookup mechanism.

The names have to be chosen per key, not per call site. Key 2 appears as the error-dialog title here, in the add-in's no-project warning and in the table and summary failure handlers. It should be one constant, WIZARDERR2, in every place. Key 15 is both the summary-failure message here and the placeholder text in WizardSummaryPage, so both get SUMMARY_ERROR. Key 16 serves as page one's title and also as the label beside the application field in PanelOne, so PANELONE_TITLE covers both even though the name fits the label less well. Key 0 is the wizard's dialog title and also the add-in's getName, which is TEXTWIZARD_NAME. I must not split a shared key into two constants that could later drift to different values.

Beyond this class, the same swap has to happen in every file that does these lookups. That means the add-in entry point, PanelOne (17, 18, 19) and the summary page. It also means the JSP generator, where keys 60, 63, 70, 71, 72 and 73 build the generated page text and the file-open error. Probably more panels and generators use literals as well, and I need to search the project for Integer.toString( followed by a digit to catch every one. The Resource class then needs each constant defined with exactly the value the literal had. One wrong digit would quietly show a different message, which is the very failure this work is meant to prevent.

There are a few edge cases. The showMessageDialog calls in this class still pass raw message types, 0 and 2, as their last argument. Those are JOptionPane constants, not bundle keys, so I leave them alone to keep this change about resource keys only. The mnemonic parsing of the browse label in PanelOne relies on an '&' in key 19's text. Only the key's spelling changes, so the text it reads is the same.

A test should pin the constant values. For each constant, the bundle lookup should return the same string the old literal returned, and the shared keys should resolve to one value. A sweep that loads every constant's key from the bundle without a MissingResourceException would catch a misnumbered or missing entry. A grep-style check that no numeric literal remains inside these lookups would keep new ones from creeping back in.